The view binding classes look up child views through `k_2.n`, a helper imported from the `androidx.appcompat.widget` package. The name is unclear and it is not a documented lookup API. Binding code should use the standard view binding lookup so it is readable and does not rely on an odd appcompat symbol.

Right now `FragmentQuanoNiaOrderCostBinding.bind` resolves `R.id.item_share_company_cost` and `R.id.item_share_user_cost` through `k_2.n(view, id)`. A non-null result is passed to `ItemShareCompanyCostBinding.bind` and `ItemShareCustomerCostBinding.bind`, and a null result leads to the missing-id path. The helper's name tells a reader nothing. The sensible replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual lookup for generated view bindings. It also probably needs the viewbinding artifact on the module's classpath, which I still need to check in each module's build file. I keep the call shape, the null checks and the `i`/`i2` bookkeeping exactly as they are, so the exception still names the id that failed.

The same `k_2` import and calls appear in many other binding classes across modules: order cost fragments, item bindings, tab items. I swap each call one for one and leave the casts and `break missingId` flow alone. Afterwards I search the project for any remaining `k_2` reference. A test should inflate a layout missing one of the ids and check that the exception message names that id. It should also check that a full layout binds both nested bindings.